In the order detail screen, tapping the order-progress link always opens the event detail for order 12, whatever order is being viewed. It should open the event detail of the order actually shown, so users see their own order's progress.

Right now the onClick handler for layout_message_detail in EventOrderDetailActivity checks hasOrderInfo and then starts EventDetailActivity with the "eventOrderId" extra hard-coded to 12. That looks like a leftover placeholder. Every order ends up pointing at the same event detail, so the link is only correct by accident. The loaded order is already kept in orderInfo, which is probably set in onOrderDetailLoaded together with hasOrderInfo. Passing orderInfo.id is the direct fix, and I don't need to fetch the id again.

The hasOrderInfo guard stays, so a tap before loading still does nothing, and orderInfo shouldn't be null when it's read. I'll update the Javadoc to say what the link opens. The test should give the order a known server id such as 57, open the detail, click the link, and assert two things: the started intent targets EventDetailActivity, and its "eventOrderId" int extra equals 57.